The Android helper code passes raw literals where the platform has named constants: permission name strings, a toast duration of 0, a network type of 1, and service name strings. This makes intent unclear and depends on comments to explain it. Use the framework's named constants instead, with no change in behaviour.

In Helper, PERMISSIONS_STORAGE lists the storage permissions as plain "android.permission..." strings, and toast() calls Toast.makeText with a bare 0, which needs a comment to explain that it means the short length. DeviceInfo has the same habit. getSystemService is called with "clipboard" and "connectivity", and getNetworkInfo is called with 1, which a comment says is the Wi-Fi type. The values are correct, but they are magic numbers and strings. A typo in one would compile without any warning.

I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, Toast.LENGTH_SHORT, Context.CLIPBOARD_SERVICE and CONNECTIVITY_SERVICE, and ConnectivityManager.TYPE_WIFI. Once the names say what the values mean, the comments that explained them can go. Helper probably needs an import of android.Manifest, and DeviceInfo may need Context and ConnectivityManager imports, so I should check both files. The values are the same, so runtime behaviour shouldn't change. A build, plus a quick check that a toast still appears and Wi-Fi detection still works, is enough.